The test setup in SettingsFromHomeTest still clears the shared AndroidViewModelFactory instance before every test by reflecting into a private field. That reset is believed to be unnecessary now, and it leans on a library internal that could change. The setup should only do what the tests need: start WorkManager and clear FileProvider's root cache.

Before each test, the `@Before` method starts a test WorkManager on a `SynchronousExecutor`. It also does two reflective resets. One sets `AndroidViewModelFactory._instance` to null so a later test does not reuse a factory bound to an earlier `Application`. The other clears `FileProvider.sCache`, which keeps an earlier test's files directory. I want to drop the ViewModel factory reset, because reaching into `_instance` depends on the lifecycle library's internals. I believe the view models no longer resolve through that static factory. I should still check how they are created in the app container before I rely on that.

The FileProvider reset stays, because its cached roots still point at a stale directory between Robolectric tests. I'll rewrite the doc comment so it describes only WorkManager and FileProvider. Because this is the only file being changed, the existing tests need to keep passing when run together in one class, and across classes too. That is what shows that no test picks up a stale `Application` through a view model.